In the app list screen, the scanned app list is made visible to the rest of the fragment before it has been sorted, and from a background thread. A filter running on the main thread at that moment can read a half-sorted list or one being reordered under it. The main thread should only ever see a complete, sorted list, so filtering stays consistent during a scan.

Right now onAppsScanned runs before observeOn moves work to the main thread, so it runs on the scanning thread. It assigns the result of AppScanner.buildAppInfoList straight to scannedApps and then sorts that same list in place with Collections.sort. applyFilter reads scannedApps on the main thread, so it can see the new list mid-sort, or sort and iterate at the same time. It could also miss the write altogether, because the field is a plain non-volatile field. A lock around both sides would work, but it is heavier than the problem needs.

I will build and sort into a local list and assign scannedApps only as the last step. I will also make the field volatile so the finished list is safely visible across threads. The fallback stays the same: if sorting throws, the exception is printed and the unsorted rows are still published. The main thread keeps the previous list until the new one is ready. A test should filter while a scan is in flight and check that the rows come back complete and ordered.